The code calls the utility helpers through opaque single-letter names such as ScreenUtils.a(). Readers cannot tell what these calls return. The gift-notice slide-in should say plainly that it starts one full screen width off to the left, and the call sites in other classes should read the same way.

In SendGiftNoticeEffectView, both places that prepare a gift notice compute startPosition as the negative of ScreenUtils.a() as a float. The view then slides from there to 0. The comment already describes this as "the value of ScreenUtils.a()", and neither the call nor the comment says that this is the screen width. Other classes rely on the same call for widths: BalanceInsufficientPopup uses it for a full-width popup, BaseNiceDialog for screen width minus margins, and TouchRootConstraintLayout for edge snapping. So screen width is clearly what it means, and I will call ScreenUtils.getScreenWidth() instead.

The value, the sign and the float conversion stay exactly the same, so the animation should not change. The comment still names ScreenUtils.a(), and probably should be reworded too. The same renaming applies in the other files, covering SizeUtils.dp2px, KeyboardUtils.hideSoftInput, ActivityUtils.getTopActivity, ToastUtils.showShort and Utils.getApp. After that, a project-wide search is needed for any remaining single-letter calls. A test only needs to confirm that the start offset equals the negative screen width.